When a key/value monitor is unmanaged or under maintenance, its task is only rescheduled, not collected. If the "pollinterval" argument is missing or not a number, the error is printed and no next run is scheduled, so the monitor silently stops for good. Both branches should instead fall back to 300 seconds and keep rescheduling.

Right now the unmanaged and maintenance branches of run() both call Integer.parseInt(String.valueOf(arguement.get("pollinterval"))) inside a try. A missing key turns into the string "null", and an empty or malformed value also fails to parse. In every such case the NumberFormatException escapes to the outer catch, so datacollectiontime is never set and the task is never put back on the "KeyValue_Monitor" scheduler. The resource then drops out of the self-rescheduling chain. When it later returns to managed or leaves maintenance, nothing runs to notice.

I'll start polling at 300 and wrap only the parse in its own try that catches NumberFormatException. That one catch covers absent, empty and garbage values alike. I prefer it to the null/empty guard the other variant of this class uses, where String.valueOf(...) != null is always true. The interval stays in seconds, so a start of T with the default gives T + 300000 ms. Other exceptions still reach the outer catch as before. The other variant's maintenance branch needs the same fallback, and its unmanaged guard needs fixing. Tests should pin down three cases: an absent "pollinterval" and a non-numeric one should both yield dcStartTime + 300000, and a valid "60" should still give dcStartTime + 60000, for both branches.